A few engine helpers misbehave in ways that hurt games quietly. If a notification handler registers another listener while a notification is being sent, a handler that was already registered can be skipped for that send. BaseVo cannot fill lists of boxed Long or Boolean. unserializeWithException on a string does not report bad JSON as an exception. FileHelper.buildExternalUri does not give the plain file URI under the external files folder. Playing a missing sound or music file should just return null. I want all of these fixed, with EngineTest covering each.

Notification.send walks the handler list from the end so that handlers run in the order they were added, which probably means addListener puts new handlers at the front. The loop just decrements an index, so the only changes to the list it tolerates are a handler removing itself or removing one that has already run. If a handler adds a listener during the walk, everything moves up one place. The next index then lands on the new handler, and the handler that was next in line is passed over. My fix is to note the handler before calling it, look up where it sits afterwards with indexOf, and carry on from just below that spot. If the handler is gone, the loop keeps its plain decrement. I prefer this to copying the list on every send. A copy would also avoid the skip, but it would change what happens when a handler removes another one mid-send, and it costs an allocation per send. The test has handler a add c on its first call. I expect a1, b1, c1, which pins down two things: b is not skipped, and c, added during that same send, runs in it. After a is removed, the next send should give b2 and c2.

In BaseVo, typed list items are matched on the item class name. Only "long" and "boolean" are accepted, so a field like ArrayList<Long> or ArrayList<Boolean> never reaches the Long or Boolean branch. I will accept "Long" and "Boolean" alongside the lowercase forms. A small Marks class in the test has times, flags and an int level. It reads 5000000000, which is past the int range, so a wrong path through getInt would fail. It also reads true into the Boolean list.

The string overload unserializeWithException currently forwards to unserialize(JSONObject). That method probably catches errors itself, so a bad value like "level":"high" never reaches the caller, even though the method's name promises it would. I will forward to the JSONObject overload of unserializeWithException instead. The test expects a JSONException for that input. I still need to check that this overload declares and rethrows the exception rather than logging it.

buildExternalUri appends "/" as its own path segment before the file name. appendPath encodes that slash, so the URI gets an extra, odd segment instead of matching Uri.fromFile for the file. Dropping the extra segment fixes it. The test compares the result with Uri.fromFile(new File(dir, "user.json")). While I am in FileHelper, I will make the write path close its stream in a finally block, and make readFile close the stream before parsing, so a parse failure does not leave the stream open. Existing tests already cover those reads and writes.

For audio, the missing-asset test already checks that AssetLoader logs errors and returns null. I am adding checks that AudioManager.getInstance().playSound and playMusic return null for a missing file instead of throwing. I still need to look at AudioManager to see whether it already checks for a null asset. The test file also needs imports for Uri, BaseVo and JSONException.